Panel size state appears in these classes as a separate SizeState type, while the rest of the code, such as StateConfigPair, already speaks in PanelState. Results, touch-release outcomes and requests should all carry a PanelState. That way callers deal with one state type and need no conversions or parallel types.

Today SizeStateResult holds a SizeState in its public sizeState field, takes one in its constructor, and returns it from getState(). The constructor throws a NullPointerException with "Null sizeState" when given null, and hideIntercepted is stored beside it. The sibling types are moving to PanelState: TouchReleaseWithResultingSizeState, and SizeStateRequest, which now extends PanelStateHolder. So this class has to follow. Otherwise getState() would disagree with whatever SizeStateResultBase declares once that base moves to PanelState too. I'm retyping the field, the constructor parameter and the getState() return type to PanelState. I'm keeping the field name sizeState and the null check as they are, since the naming is not the point here.

SizeStateResultBase probably needs its abstract getState() changed to return PanelState, and that still needs a look. Every caller that builds a SizeStateResult or reads sizeState must now pass or expect a PanelState. A test should pin down three things: getState() returns the same PanelState that was passed in, hideIntercepted is preserved, and a null state still throws NullPointerException.